The attribute-reading code in CustomRoundAngleImageView carries noise that makes it harder to read and maintain. Each corner radius read from the styled attributes goes through an `(int)` cast that does nothing. The debug log of the radius is built by wrapping a single string in a throwaway Object array before calling LogUtils.e. The method should read cleanly and should work exactly as it does now: same radii and same log output.

In initAttributes, the view obtains the Custom_Round_Image_View styled attributes. It reads radius and the four corner radii (leftTopRadius, rightTopRadius, rightBottomRadius, leftBottomRadius) with getDimensionPixelOffset, using defaultRadius as the fallback. Each result is prefixed with an (int) cast. getDimensionPixelOffset already returns an int, so the cast is redundant and only clutters the lines. Next, the method builds an Object[] holding one string, "radius --> " plus the radius, and passes that array to LogUtils.e.

I want to drop the five casts and pass the string straight to LogUtils.e. The casts can go without any risk, because the returned values and their types stay the same. The logging change needs more care. LogUtils.e probably takes a varargs Object parameter. If so, passing a lone String wraps it into a one-element array, the same as the explicit array does now, and the logged text stays identical. I still need to look at LogUtils.e's signature to confirm there is no String-specific overload that formats the message differently. If so, this is a readability cleanup, not a change in behaviour.

Nothing else needs to change. The corner-fallback logic described by the comment after the log (a nonzero radius fills in any corner left at 0) is untouched. A test should check that radius 24 with left_top_radius 10 still gives corners 10, 24, 24, 24. It should also check that the log message still reads "radius --> " followed by the value.